The 3D model class's methods for placing, moving, reading position and drawing have been renamed so their meaning is clear. Before, the call that set an absolute position was named like a relative move, and the relative move had its own name. The game's counter for how far the rocket has rolled sideways has also been renamed. The rocket's exhaust contrail still uses the old names, so it no longer builds. It needs to follow the rocket, restart and draw exactly as it does now, under the new names.

Right now the contrail is placed at the rocket's X and Z, at height 6.12, when it is built. On every update it shifts by the gap to the rocket's X minus 0.01, and also 0.01 up and 0.02 along Z. When `MissileGame.lateralOffset` is above 12 it gets an extra pull with 0.05 subtracted, and below -12 one with 0.05 added. It then applies `trailScale` and counts frames. Once `frameCount` reaches 29 it resets the scale to 0.02 and puts the trail back behind the rocket. Finally it draws.

The cause is only the renamed model API and the renamed game field. The trap is that the name `translate` changes meaning. Today it sets an absolute position; after the rename it moves by an offset, which is what `move` does today. A plain find-and-replace would quietly turn both resets into relative moves, and the trail would drift further off each cycle. So I map the old `translate` to the absolute setter and the old `move` to the new relative `translate`. Position reads move to `getPosition` and `draw` becomes `render`. The roll field is now `MissileGame.rollSteps`, with the same strict comparisons against 12 and -12. No arithmetic or constants change.

Other callers of the old model methods probably need the same careful mapping, and that still needs a look. A test should pin three things. After construction the trail sits at the rocket's X, 6.12 and the rocket's Z. One update moves it by the expected deltas, with the extra pull only when the roll is strictly past ±12. On the 29th frame it snaps back to that start point at scale 0.02.